Several fragments in the Android UI layer carry explicit casts that the compiler does not need. They appear when passing getActivity() to the progress indicator and when reading parcelables out of arguments or result intents. A couple of list adapters also cast inflated views to LinearLayout before storing them in a plain View. The casts add noise, trigger redundant-cast warnings, and leave some imports unused. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In ItemFragment, the progress indicator is started in three places with application.showProgress((Context) getActivity()): the initial combined fetch, deleteItem and addToCart. An Activity already is a Context, so that cast is pure widening and does nothing. The fragment also reads its "item" argument with (Item) args.getParcelable("item"). On the comment result, it reads (Comment) data.getParcelableExtra("comment"). Both getParcelable and getParcelableExtra are probably generic in their return type, so the target type is inferred from the assignment and the cast is redundant too. Once the Context casts are gone, nothing else in this file seems to use the Context import, and I drop it.

The same pattern shows up elsewhere, and I fix it in the same pass. CommentFragment, CartFragment and GuaranteeActivity have the Context casts and imports. CommentFragment and AddressFragment read parcelables with casts. FilterSizeFragment and FilterSubListFragment cast inflate(...) results to LinearLayout even though the variables are declared as View. In FilterSubListFragment that leaves the LinearLayout import unused, so it goes too. I remove only casts that are widening or inferred. The (TextView) and (WebView) casts after findViewById are narrowing and stay.

There are edge cases. Removing a Context cast could change which overload of showProgress or show gets picked. I need to check that neither has a separate Activity overload that would now be chosen instead. For the parcelables, the runtime cast moves from the source into a compiler-inserted check at the same call site. A mismatched type would still fail with a ClassCastException at the same assignment, and a null result stays null, so the `comment != null` check keeps working. Nothing here calls for new tests. A clean build with no redundant-cast warnings, plus a run through the item, cart and comment screens, should show the progress indicator and argument handling behave as before.